The profile photo list fragment, along with its sibling profile list fragments, no longer fits the updated list-fragment base class and its default adapter, whose override hooks have changed. The photos tab should keep using the square photo item layout and its matching progress row, and keep caching view lookups as it does now. This matters so the profile screens build and behave unchanged.

Right now ProfilePhotosListFragment overrides fetchViews, createItemViewModel and a progressLayoutId property, and keeps lookups in a private viewCache. The base ViewModelListFragment and its DefaultAdapter are probably moving to a different set of hooks: a progress-layout function instead of a property, an item-content factory, and a cached-view lookup method. The old overrides therefore no longer match. I'm also renaming the private map to listViewCache, probably so it can't be confused with, or clash with, a member on the base side. That still needs a look. I'll move the photos fragment onto the new hook names rather than add compatibility aliases in the base class, since that would leave two ways to do the same thing.

The behaviour must stay the same. The ?.also after findViewById only stores non-null results, so a lookup before the view exists is retried later. clearViews still empties the map, and onDestroyView still calls super. The adapter still returns item_profile_square_photo and item_profile_square_photo_progress. The videos, channel, persona and consoles fragments need the same treatment. Tests should check that a null lookup is not cached, that clearViews resets the map, and that the photos adapter uses the square photo progress layout.